On both watch controls, returning to a paused game that had a group of bubbles selected shows the board without the selection, although the game still treats the group as selected. The highlight should come back exactly as it was before the pause.

Separately, tapping a bubble sometimes selects only part of its same-colour group. Cells whose coordinates share digits with an already-collected cell, such as 1-2 next to 11-2, are wrongly treated as already visited. The whole connected group should be selected regardless of coordinate values, on both watch sizes.

Today `onResume` has two paths. If the game was not paused it calls `ResetImage` to deal a new board. Otherwise it calls `redrawGame`, which redraws the board but ignores `isSelected`. So after a pause the screen shows no highlight while the state says a group is selected. The result is a mismatch the player cannot see. I want a third path for a pause with an active selection that calls `selectCells`, which probably already draws the board with the selected group highlighted. I prefer this to teaching `redrawGame` about selection, because `redrawGame` probably has other callers that expect a plain board. The old comment in `onResume` talks only about the board, so it needs to mention the selection too. The same change goes into both the SmartWatch and SmartWatch2 controls.

The second problem is in `getAllCells`. It grows a string of "x-y;" entries and checks whether a neighbour is already in it using a bare `indexOf`. A key like "1-2;" is found inside "11-2;" or "21-2;", so a genuinely new cell is judged already visited and the flood fill stops early. The fix is to make every entry start at a boundary. I put ";" in front of both the haystack and the needle, so each match has to begin at a separator or at the very start of the string. That way the first entry, which has no separator before it, still counts.

I keep the string format instead of switching to a visited array or a Set. Callers probably parse this string afterwards, and changing the return type would ripple outward. The end of each key is already bounded by its trailing ";". Only the start was ambiguous, so the prefix alone closes the gap. Recursion depth and the four bounds checks stay as they are. Only the membership test changes, in all four directions and in both files.

A test should place two adjacent cells of the same colour, for example at (5,4) and (6,4), and tap to select them. It should then pause and resume and check three things. Exactly one new screen is sent. That screen matches the highlighted view from before the pause. `isSelected` is still true. A further test worth adding would select a group that spans two-digit x coordinates, so the substring collision is covered directly.